ItemRowComposable currently implements a four-argument function interface imported from an unclear x2 package instead of the standard Kotlin one. This probably means it cannot be passed where the standard four-parameter function type is expected. It should implement the standard Kotlin four-argument function interface.

ItemRowComposable extends Lambda<Object> and implements Function4, but that Function4 comes from the x2 package. It is unclear what that package is, and it probably is not the type the Compose call sites expect for a four-parameter lambda. Other Kotlin function types in this file already come from kotlin.jvm.functions: Function0 and Function1 are imported from there. So the fix is to import kotlin.jvm.functions.Function4 and implement it. I will parameterize it as Function4<Object, Object, Object, Object, Object> to match the Object-typed Lambda base, rather than using a raw type.

What still needs a look: the invoke method's signature has to line up with the generic interface. Callers, and any other classes that used the x2 Function4, may need the same change. A test should confirm that the class is an instance of kotlin.jvm.functions.Function4, and that invoking each variant still renders correctly.